The method in AutoTableConfig that builds the MyBatis-Plus properties uses the throwaway names configuration1 and mybatisPlusProperties1 for its locals. They make it hard to tell which object is the injected one and which is the copy being returned. The same kind of cleanup is wanted in the class scanner utility, where results go into single-use variables before being returned. The code should read clearly, and behaviour must stay exactly as it is.

The method reads the configuration bound from mybatisPlusProperties. If that configuration is present and a logImpl is already set, it throws with LOG_IMPL_ERROR_MESSAGE. If no logImpl is set, it copies the configuration into a fresh MybatisConfiguration. Then it copies the properties into a new MybatisPlusProperties, sets AutoTableStdOutImpl as the log implementation, attaches the new configuration, and returns the copy. The comments stress that the injected configuration is left untouched, but configuration1 and mybatisPlusProperties1 hide that split.

I'll rename them to boundConfiguration and properties. Those names say which object came from binding and which one is the new copy. I'm only renaming, with no other edits: the null check, the throw, the copy order and the setLogImpl call all stay the same, so a null configuration and an already-set log-impl behave as before. I'm keeping the existing Chinese comments in place.

In ClassScannerUtils, the temporaries result and collect are returned straight away, so those methods can return the expressions directly. The ignore-table filter stays ahead of the annotation check.

No new test is needed for renaming. Existing tests should still pass and should cover three cases: a pre-set logImpl throws, the returned properties carry AutoTableStdOutImpl, and the bound configuration's logImpl stays null.